Several tests wait for asynchronous panel callbacks with their own hand-rolled loops that idle the main looper and sleep a fixed number of times. The loops are duplicated and differ between tests. The waiting should be uniform and shared across the tests, so each test states only the condition it waits for.

Right now `login` in LoginManagerTest calls `LoginManager.login`. It then loops up to 500 times while `results` is empty, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each pass, and afterwards asserts exactly one result. ImportPresenterTest's `await` has the same loop. LoginFlowTest has it twice. UnreachedScreensTest has a variant with 100 passes of 50 ms. The copies drift apart in bounds and style. I'd rather all of them go through the shared `waitFor` helper in `PanelImport`, passing a predicate such as `() -> !results.isEmpty()`. I expect that helper to take over the looper idling. It probably throws a checked exception, so `login` now declares `throws Exception`, and the `ShadowLooper` import goes away.

For this test I keep the `assertEquals(1, results.size())` check after the wait, so a duplicate callback still fails. For the activity tests, the wait condition has to use `peekNextStartedActivity`, so the intent is not consumed before `getNextStartedActivity` reads it.